On newer Android releases, the fragments that listen for the app's own internal broadcasts (brand checked, quick refresh, region refresh, person updates and so on) can fail when they register their receivers. Every screen should register its receiver reliably on all supported Android versions and keep receiving these in-app broadcasts.

Right now each fragment, including QuickRecoverFirstFragment, calls getActivity().registerReceiver(broadcastReceiver, filter) with a plain IntentFilter on a custom action string and passes no export flag. Newer Android versions require context-registered receivers for non-system broadcasts to declare whether they are exported, and probably throw otherwise. That is why this fails. The same pattern is repeated in more than a dozen fragments, so patching each call site with version checks would scatter identical branching everywhere. I would rather route them all through one helper in BaseUtil that takes the activity, receiver and filter. It applies the flag on new releases, since these broadcasts are internal, and falls back to the old call on older ones.

The comment here warns that registration must stay paired with the unregister in onDestroy on the host activity. So the helper must register on the context it is given, not the application context. That keeps the existing unregisterReceiver calls valid, and they still need a look to confirm they match. Fragments with two receivers, such as QuickRecoverMobilePadFragment, need both calls converted. A test should pin down two things. On a recent API level each fragment initializes without an exception. A broadcast sent with the exact action string still reaches onReceive.